The play/pause action (for example from a notification or headset button) does not toggle properly. When a track is loaded but paused, pressing play/pause pauses again instead of resuming, so playback cannot restart from that control. The control should resume when paused and pause when playing.

In the PLAY_OR_PAUSE branch of the service action handling, the toggle depends only on playbackManager.player.isPrepared. A prepared player always gets transportControls.pause(), and anything else gets play(). Being prepared stays true once a track is loaded, even while it is paused. So a paused but prepared player is paused again and never resumed. Preparation tells me whether the player can start. It does not tell me whether it is playing now.

The media session's playback state is the better signal, since it is what the transport controls report. I'll keep the isPrepared check and also require mediaSession.controller.playbackState?.state to equal STATE_PLAYING before pausing. Every other case falls through to play(). A null playback state therefore counts as not playing, and so do buffering or stopped states, which seems right for a toggle. This needs the PlaybackStateCompat import. A test should check that a prepared, paused player resumes on PLAY_OR_PAUSE and that a prepared, playing one pauses.